The activities register their result launchers through an opaque helper call, V(new P_2(n), callback), and cast the result to an unclear g_2 type. Nobody can tell which contract is meant or what input a launcher takes. Each launcher should be registered and typed through the standard AndroidX Activity Result API, with its callbacks and behaviour unchanged, so the code is readable and type-checked.

In DetailsMovieActivity the launcher is a g_2 field, assigned in onCreate from V(new P_2(2), new DialogHolder(this, 24)). In the other activities, P_2(2) is paired with permission callbacks such as LocalStoragePermissionCallback, and P_2(3) with settings, VPN and result listeners. So 2 probably means RequestPermission, and 3 probably means StartActivityForResult. Here the field becomes ActivityResultLauncher<String>, registered with registerForActivityResult and ActivityResultContracts.RequestPermission. The DialogHolder callback and the registration point stay where they are. The P_2 and f.g_2 imports go.

I am not introducing a local wrapper, because the numeric selector is exactly what makes this code hard to read. DialogHolder still needs checking: it has to fit the callback type that RequestPermission expects, a Boolean result. The code that calls activityLauncher.launch also needs checking, so that it passes the permission string from the version-dependent picker. A test should check that denying or granting the permission still reaches the same dialog path.